After a rotation or other configuration change, the colour, font and palette picker sheets on the home screen come back broken. Either the system cannot rebuild them, or the rebuilt sheet has lost its starting value and its callback, so tapping a choice does nothing or crashes. A picker left open across a rotation should still show the right current value, and a pick made afterwards should still reach the word cloud.

Right now ColorPickerDialog has only one constructor, which takes the initial colour and an OnPicked callback and keeps both in fields. When the fragment manager recreates the sheet it needs a no-argument constructor, and this class has none. Even if it could rebuild the sheet, the colour and listener would be gone, and the click handler calls listener.onColor unconditionally. HomeFragment passes method references such as vm::setBackgroundColor, and those cannot survive recreation either. The same pattern is in FontPickerDialog and PaletteDialog.

My plan is to add an empty constructor and have the existing constructor put the colour into the arguments bundle under "current". onCreateView then reads it back through requireArguments(). For the listener I keep the one passed in, and if that is null I fall back to getParentFragment() when the parent implements OnPicked. That means HomeFragment implements all three OnPicked interfaces, passes this, and forwards each pick to the view model. It also means show() probably has to attach the sheets with the child fragment manager; that still needs a check. If no listener can be found, the click should just dismiss and not crash. The test should open all three pickers, recreate the activity, pick in each rebuilt sheet, and check that the page state reflects the picks.